The test for tapping the "Games" tab on the index screen checks only the text that is currently drawn on the page. The wanted thread may be laid out below the fold, so the test can fail or pass depending on layout. Its "only Games threads" check is also weak: it proves only that one other title is missing from the visible rows. The test should look at every thread the page's list holds, whether shown or scrolled off. It should confirm that the expected Games thread is there and that every listed thread belongs to the Games plate.

Right now the test taps the "Games" tab in the strip and waits until `MainScreens.texts(currentIndexPage(main))` contains "Frame drops after update?". It then checks that "全部" is shown and that nothing matching "City lights at midnight" appears. `texts` reads the rendered view tree, so it only sees rows that the `RecyclerView` has laid out. The wait depends on where the thread lands in the list. The negative check says nothing about rows off screen, or about any other thread from another category.

I'll read the list's data instead of its views. The page's `rcy_iqoo` list has a `GroupAdapter` whose items are `ItemViewTypeData` wrappers. Any `itemData` that is an `IListThreadItem` is a thread, and it carries `getTitle()` and `getCategoryId()`. A small `listed(View page)` helper collects the titles of every thread item. I'll wait on that instead of the visible texts. I could scroll the list to each position and read views, but that is slower and leans on layout again. The adapter already holds exactly what the filter produced.

For the negative side, I'll stop naming one foreign title. I'll walk every adapter position and assert that each thread item's category id equals 3, the Games plate. That covers any thread that leaks in, not just one known title. Items that aren't threads, such as headers or other group types, fail the `instanceof IListThreadItem` check and are skipped. The "全部" label is a view-level element rather than a thread, so that check stays on `MainScreens.texts`. The helper guards against a null adapter, because it runs inside the wait before the page has loaded. The loop in the test body runs after the wait has succeeded, so the adapter is set by then.

This needs imports for `RecyclerView`, `IListThreadItem`, `ItemViewTypeData`, `GroupAdapter` and `assertEquals`. The cast to the raw `GroupAdapter` and its `getItem(i)` should be fine, but the element type is probably worth a look. The test should pin two things: the Games thread appears in the list regardless of scroll position, and no thread outside category 3 is present after the tab switch.